The event filter screen's fragment does not work as a normal Android fragment. Its lifecycle methods and framework calls use short names (a, t, l, m, f) that match nothing in the standard Fragment API. Because of this, the creation and resume callbacks are probably never hooked up, or the class does not build against the real Fragment class. The fragment should behave like the other filter screens. The event title should show on creation and again on resume, the options menu should be opted into, and the state spinner should be filled and restored from the saved preference.

Right now EventFilterFragment's onCreateView already has the correct name, but inside it the code calls l() for the activity and m() for resources. The creation callback is declared as a(Bundle) and calls f(true). The resume callback is declared as t(). All of these carry @Override, but none of them match the Fragment API. So the class probably either fails to compile, or these methods are never called as lifecycle hooks. In that case setHasOptionsMenu is never turned on, app is never assigned, and the title is not reapplied when the screen comes back into view. What each name stands for is unclear. The bodies make the intent plain enough: l() is used as the host activity, m() as the resources, and f(true) as the options-menu opt-in.

The fix is to use the real API names: onCreate, onResume, getActivity(), getResources() and setHasOptionsMenu(true). I considered adding small private helpers named l() or m() so that fewer lines change. I'm rejecting that, because it keeps the unclear names, and the overrides still would not line up with the framework. FilterFragment, RewardFilterFragment and CategoryFilterFragment need the same rename so that every filter screen follows one convention. CategoryFilterFragment also has an onCreateView and an onCreateOptionsMenu with the wrong names. In EventFilterFragment, the method between onCreate and onResume probably needs a look too, to confirm it is a properly named options-menu callback.

On edge cases, getActivity() is safe to call in onCreate, because the fragment is attached by then. The preference lookup stays exactly as it is, with the same null and empty checks. A test should start the fragment in an activity and check four things: the action bar title matches frag_title_event after creation and after a pause/resume cycle, the host's menu items are cleared, the spinner holds filter_state_array, and a saved PREF_STATE value is preselected.